In the Player test helper, holding a key until a condition is met picks the wrong game action for anything other than up, down or left: fire or any other key is reported as right. Holding for a fixed time and holding until a condition should agree on how a key maps to an action.

Today hold and holdUntil each carry their own ternary chain that maps a key code to a Midp action. The chain in hold covers FIRE, UP, DOWN, LEFT and RIGHT, and falls back to Midp.NONE. The chain in holdUntil only checks UP, DOWN and LEFT and falls through to Midp.RIGHT. Its doc comment says it holds an arrow, but passing FIRE or another key would still press the right action. So the two copies have drifted apart, and I want one private mapping that both methods call. It should follow the fuller version from hold, so every key code gives the same action in both paths.

A test should check that holdUntil with FIRE sends Midp.FIRE, that a non-arrow, non-fire code sends Midp.NONE, and that the four arrows still map as before. Midp.fire looks redundant next to Player.hold with FIRE, so I'm dropping it. Any remaining callers still need a look.